The null checks in SegmentedByteString, and in several other classes across the codebase, go through helpers with unclear names: dc.a_2.p(value, "name") for parameters and dc.a_2.m(value) for local results. A reader cannot tell what these calls do or what they throw without opening the helper class. These checks should read as the standard Kotlin null-check intrinsics, with the same parameter names and the same behaviour at every call site.

In SegmentedByteString, the parameter entry checks for rangeEquals, startsWith and write call dc.a_2.p with the argument and its name. The digest result in the hashing method and the buffer's tail segment (head.prev) in write go through dc.a_2.m. The call shape suggests these are the parameter-null and value-null assertions from the Kotlin runtime, so I map p to Intrinsics.checkNotNullParameter and m to Intrinsics.checkNotNull. Each call keeps the same name string, so messages still name "other" or "buffer". I should still confirm that dc.a_2 really does nothing beyond those assertions. If p or m had side effects, a plain swap would change behaviour.

I use the fully qualified kotlin.jvm.internal.Intrinsics name instead of adding an import. That keeps the edit local and matches the other classes getting the same treatment: NullTimeout, MultiTypeAdapter and the bindActions method of ViewStateRegistry. SuspendLaunchTask is also moving off dc.a_2.W, but that is a coroutine launch rather than a null check. It gets its own explicit withContext rewrite and is not part of this substitution.

The be.b_2.b segment lookups are a different helper and stay as they are. The out-of-range bounds checks stay too. A test should check that passing null for other or buffer still fails fast, and that a null return from messageDigest.digest() still fails before a ByteString is built. It should also check that a write into a buffer with an existing head still appends to the tail.